On the attachment screen, the three sections (documents, contract and other files) load their existing images by downloading them in the background. Leaving the screen while a download is still running can crash the app. The image lists are also changed while the grids may be reading them, so entries sometimes come up missing or inconsistent. Images loaded this way, both downloaded ones and server paths, carry only a cut path and no main path, so code that reads the main path gets nothing. These images should load reliably, survive leaving the screen early, and behave like any other selected image.

Each of the three sections (documents, contract, other) starts a worker thread that walks its list of remote paths. Any path ending in png, jpg, gif, bmp or a bare dot is downloaded as a bitmap and saved locally through SaveImageToLocalFIle.saveBitmap. Every other path goes into filePath, filePath1 or filePath2. For each saved image the worker builds a LocalMedia with the cut path and an empty picture type. It adds that straight into selectList, selectList1 or selectList2 from the worker thread. When the loop ends it calls getActivity().runOnUiThread to hand the list to the matching adapter.

I see two threading problems in that. First, the selection lists are shared with the adapters and with the UI. The worker changes them off the main thread, and the adapter may already hold a reference from an earlier setSelect, so the adapter can read a list while another thread is changing it. Second, getActivity() is called only after the whole download loop, which can take a while. If the user has left by then and the fragment is detached, getActivity() returns null and the runOnUiThread call throws on the worker thread.

My plan is to stop the worker from touching the shared lists at all. Each worker collects its new LocalMedia objects into a local list, one per section. On the main thread it appends them with addAll and then calls setSelect, so all changes to selectList and the others happen on the UI thread. For the main-thread hop I'll post to that section's own view (mPhotos_zj, mPhotos_ht, mPhotos_qt) and not go through getActivity(). Posting to a view doesn't depend on the fragment still having an activity, so the null dereference goes away. I could have kept runOnUiThread and added a null check on getActivity(). That needs the same guard in three places and still leaves a window between the check and the call. Posting to the view is simpler. The filePath lists are still filled from the worker. I'm leaving those as they are for now, but they probably deserve the same treatment later.

The second issue is the missing path. Both the downloaded entries and the entries built from cus_documents, cus_contract and cus_otherfile in success() set only setCutPath. Media chosen through the picker normally has a main path. Code that reads getPath(), likely preview, upload or the adapter's display logic, gets null for these entries. I'll set the path to the same value as the cut path in all six places, so every entry is built the same way no matter where it came from. I'll keep the picture type empty to match what is already there. I still need to check the adapter and the upload code to see which field each one reads, and whether anything treats a non-null path as "picked locally".

On edge cases: if every download fails or the list has no image paths, the local list stays empty. addAll then adds nothing and setSelect runs as it did before. Nothing is lost if a post runs late, because the worker only changes selectList inside the posted runnable.

A test should check three things. The selection lists are only changed on the main thread. Every LocalMedia loaded from the server, downloaded or not, has a non-null path equal to its cut path. Leaving the fragment in the middle of a download no longer crashes.